The mobile check in the application status screen uses misleading local names. It calls a letters-only regex a username pattern and keeps the result in a vague flag. The validation should read clearly so future edits don't misjudge what it checks, with behaviour left exactly as it is.

isValidMobile in ApplicationStatusFragment matches the input against "[a-zA-Z]+" through a local called USERNAME_PATTERN and stores the result in flag. It then returns true only if the input is not entirely letters, starts with 6, 7, 8 or 9, is exactly 10 characters long and passes TextUtils.isDigitsOnly. Nothing about usernames is involved, so the constant-style name is misleading. It probably came from elsewhere. I'm renaming the locals to lettersPattern and onlyLetters, which makes the negation read naturally.

I could drop the letters check entirely, since isDigitsOnly already rejects such input. But this is meant to be a naming cleanup only, so I keep the logic intact. A regression test should pin the current results: "9876543210" is accepted, "5876543210" is rejected, a 9-digit number is rejected, and all-letter input is rejected.